The stub panel server that the test helper launches writes its output straight into the test run's console, mixing unrelated server chatter with test results. Its output should go somewhere separate that can still be read when debugging, keeping test logs clean.

Right now the Panel helper starts PanelServer.java as a child Java process with inheritIO(). Its stdout and stderr land in the same console as the test runner and interleave with test output. That makes failures harder to read, and this output is only needed when the stub itself misbehaves. Discarding it would lose it right when it matters. So I want to merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file under target, here target/panel.log. That way the build cleans it up and it stays findable.

The redirect truncates the log on each launch, which is fine. The path is relative to the working directory, as the stubs paths already are. One thing still needs a look: target must exist when the process starts, or start() will probably fail. The port-polling loop and the shutdown hook stay the same. I need a java.io.File import. A test should check that the server still comes up and that the log file gets written.